On the minimum-change payment screen, bank logos are sometimes attached to the wrong payment option when the list changes while logos are still loading. Also, if a logo cannot be fetched, the background loader keeps retrying without end, wasting network and battery. Each logo should land on the option it was requested for, and a failed fetch should simply leave that option without a logo.

Right now, when a pay type has no bank logo but its bank has a BNKNO, a background thread looks the row up again with payTypeList.get(position), both to build the URL through getImgUrlForBankLogo and to store the bytes through setBankLogo. If the list is reordered or replaced before the thread runs, the position points at a different row and the logo goes there. On top of that, a null result from ImageUtil.getThumbImage drops into a while loop that calls it again with no delay and no limit, so an unreachable image or a bank with no logo keeps the thread spinning indefinitely.

I'll take the MinimumPayTypeVo into a final local on the UI thread before starting the thread and use only that object inside run(), so the logo follows the row object rather than its index. For the fetch I'll try once and return on null; the row keeps no logo and the handler isn't signalled, which seems fine since nothing changed. I'm choosing this over a bounded retry count because no sensible limit is given and the next adapter pass will probably request it again anyway. A test should reorder the list mid-fetch and check the logo stays on the original object, and check that a null bitmap ends the thread without setBankLogo or SHOW_BANKLOGOLIST_CHANGE.